Builds of the transfer SDK can only talk to the built-in API server. There is no way to aim a run at another server, for example a staging one, without rebuilding. Please let a run choose the API base URL with the `-Dtransfer.api.url` system property, and keep today's server when the property is unset.

The transfer configuration has two related gaps:
- It cannot report the device id the server assigned after registration.
- It returns no device name unless one was set explicitly. It should fall back to the device's own name.

Right now the config object inside `TransferSdk` gets its `title` field only when a caller sets it. `getDeviceName` returns `name` as-is, so it returns null whenever no name was supplied. The `TransferHelper.TransferConfig` interface is gaining a `getDeviceId` method, and this inner class has to implement it or the build breaks. Several references in this file also point at locations that are moving:
- `AppConfig` now comes from `app.transfer.http`.
- Theme ids come from `R.style` instead of `SdkStyles`.
- The profile manager call becomes `setCallback` with the transfer settings.
- Component attach and detach go through `com.lanlazo.sdk.transfer.manager.a.Component`. That class name is unclear, but it is probably where `attachAll` and `detachAll` now live.

For the server override, I seed `title` from `System.getProperty("transfer.api.url")` in its field initializer. The tasks treat that field as the API base URL, and null already means "use the built-in server", so an unset property needs no special case. Reading the property once, when the config is built, matches how the new receive client reads the same property at construction. I considered reading it lazily in the getter, but that would let an explicit setter value be silently overridden. With the initializer, a value set on the config still wins.

`getDeviceId` delegates to `app.transfer.DefaultAuthCredentials.getDeviceId(TransferSdk.this)`, so the id stays owned by the credential store and is not copied into the config. It is null before the first registration, and I document that so callers are ready for it. For the name, I fall back to `app.core.SdkBridge.getDeviceName()` only when `name` is null. An explicitly set empty string is still returned unchanged, which seems like the honest reading of "set by the user".

Tests should pin down these cases:
- With the property unset, the getter for `title` returns null.
- With the property set before the config is built, the getter returns that value.
- A name set on the config is returned unchanged, and a null name yields the bridge's name.
- `getDeviceId` returns null on a fresh install.
- `getTheme`-style lookups map DEFAULT, DARK and the fallback to the three `R.style` ids.

The `cd` and `dd` assignments in the constructor are noted as never read. I leave them for a separate look.